Our member injectors, LinkHandlerActivityMembersInjector among them, are written against the unclear interface `e.a` with an `a(Object)` method and take `g.a.a<T>` providers. Nobody can tell what these types mean, and they don't line up with the standard Dagger and javax.inject contracts. Every injector should implement the standard members-injection contract with readable provider types, so the DI wiring is understandable and works with ordinary Dagger code.

LinkHandlerActivityMembersInjector currently implements `e.a`. It holds a `g.a.a<LinkProcessor>`, and its `a(Object)` method casts the target to LinkHandlerActivity. It then null-checks the target with Objects.requireNonNull and assigns `linkProcessor` from the provider's `get()`. The behaviour is fine, but the names are unclear. Because every other injector and AppComponentImpl use the same odd types, I'm changing the type vocabulary across all of them together. I'm not touching a single class on its own.

I'll make it implement dagger.MembersInjector and override `injectMembers`. The field and constructor will take javax.inject.Provider<LinkProcessor>. I'm deliberately keeping the body unchanged: cast first, then requireNonNull with the same message, then a fresh `get()` on each injection. Adding wrapper adapters around `e.a` is another option, but it would leave two parallel contracts in place, so I'm not doing that. Callers that invoke `a(...)` or construct these injectors with `g.a.a` providers will probably need updating too. AppComponentImpl already needs a look. A test should check that `injectMembers` sets `linkProcessor` from the provider and that passing null throws NullPointerException with that message.